After a like on a news detail screen, the praise button's count refreshes but its icon stays the same. The comment button already switches to a filled icon once its count is above zero. Praise should behave the same way, matching the header, so the two buttons look consistent.

In NewsDetailLikeCallback, the response writes counts.rating into praiseButton's text and counts.shares into commentButton's text. Only commentButton has its compound drawable updated, to care_collected when counts.shares.intValue() is above zero and to care otherwise. praiseButton keeps whatever icon it had before, so a fresh like shows a new number next to an icon that may not match it. The fix is to set praiseButton's left drawable the same way: praise_collected when counts.rating.intValue() is above zero, otherwise praise. The existing comment says only comment counts matter, so it needs rewording to cover both buttons.

I am keeping the condition as "greater than zero" rather than tracking whether the current user liked, because that is the rule the comment button already follows and the header probably uses too. That header logic still needs a look to confirm it. If rating can be null, intValue() would throw here, but shares already has the same risk. A test should check that a rating of zero gives the plain praise icon, a positive rating gives praise_collected, and the comment icon is unchanged.